Opening the question analysis screen from the school exam report crashes when the report card data has not loaded or is missing. The analysis screen should still open, without the ad lists and total count, so users can review questions instead of having the app close.

At the moment the intent for ZhenTiViewPagerActivity is built in one chained expression. It reads getVideoADList, getCourseADList and getqSSumAmout straight off reportCard. When reportCard is null, probably because the report request failed or has not come back yet, that chain throws a NullPointerException before startActivity runs. The extras that don't depend on it, bean, ActualQueId, type and comfrom, are never set.

I'll split the intent building. I create the Intent first, add the three reportCard-derived extras only inside a null check on reportCard, then chain the remaining extras and start the activity as before. I'm not bailing out early, because reportCardResp and the other values are still enough for the analysis screen. The dismissal of loadingDialog that follows still runs. The receiving activity will then see missing videoADLists, courseADLists and totalCount. It still needs a check that it handles absent extras, and how it defaults totalCount. A test should launch this path with reportCard null and confirm the activity starts with the other extras present.